In the article list fragment, if a load-more request fails (network error, or the server returns a non-success response), the page counter stays advanced. The next attempt then skips that page and articles go missing. A failed page load should be retryable from the same page.

The fragment keeps a page counter, currpager, and sends it with each request. The type argument seems to tell an initial load or refresh (0 and 1) apart from a load-more. Probably the load-more path increments currpager before the request goes out. Neither onError nor the non-success branch of the response handler undoes that increment. So each failed page leaves the counter one ahead, and the next pull-up asks for the page after it. The missed page is never shown.

The fix I'm choosing is to decrement currpager in both failure paths, and only when type is neither 0 nor 1. Initial loads and refreshes probably set the counter rather than step it, so rolling them back would be wrong. The other option is to increment only on success. That would mean changing every caller that bumps the counter, which is a bigger change and is spread out, so the local rollback is cleaner. I still need to check how the callers set currpager for types 0 and 1, and what they pass when loading more. A test should cause a load-more failure, then retry, and check that the same page number is requested again.